When a thread loading a raster or vector font is interrupted while waiting for the font lock, the interruption is silently swallowed. The code then carries on as if it held the lock when it may not. Font loading should always run under the lock, and the thread's interrupted status should be preserved for callers that rely on it.

Both the raster and the vector font lookups do a double-checked get on their caches. On a miss they call fontLock.acquire(Long.MAX_VALUE) inside a try block whose InterruptedException catch is empty. If the wait is interrupted, acquire probably returns without taking the lock. Execution still falls through to the second check and the font creation, so two threads can create or insert the same font at once. The code probably also releases a lock it never obtained. On top of that, the interrupt flag is lost.

I'll pull the acquisition into one private helper that both lookups call. It retries acquire in a loop until it succeeds, remembers whether any attempt was interrupted, and re-asserts the interrupt on the current thread afterward. I could propagate InterruptedException instead, but that would change the signatures of the font getters and every caller. Retrying keeps the current blocking behaviour and still honours the interrupt. The existing release path stays as it is. A test should interrupt a thread blocked on the lock, then check that it only proceeds once the lock is really free and that Thread.isInterrupted() is still true afterward.